The deliver/dispense money list shows amounts wrongly. Large sums come out in scientific notation, such as "1.2345678E7", or with lost digits. Amounts in yuan should show as plain, exact decimal numbers, because users read these figures as real salary totals.

Right now `convert` turns `item.getMoney()` into a float with `floatValue()` and passes `String.valueOf(money)` into `StringUtil.setRelativeSizeSpan` next to the yuan unit. That breaks in two ways. Float keeps only about seven significant digits, so larger amounts get rounded. Float's `toString` also switches to exponent notation once a value reaches ten million. The cause is the narrowing to float followed by the default float-to-string conversion.

I'll read the value as a double and build the text with `BigDecimal.valueOf(...).toPlainString()`. Going through `BigDecimal.valueOf` uses the shortest decimal form of the double, and `toPlainString` never uses an exponent. A `DecimalFormat` pattern would force a fixed number of decimals, and I don't want to change how existing values look. When money is null, the text stays "0.0". The `String.valueOf` call around the text now does nothing, so it can stay. A test should check that 12345678.9 shows as "12345678.9", that null shows as "0.0", and that a small value like 100.5 looks the same as before.